On the short-rent booking screen, the form can be submitted without selecting an insurance package when the package id is unset or "0". When the server responds with a failure, the loading dialog stays open and the user never sees why. Submission should be blocked until the form is valid, and server failures should close the dialog and show the server's message.

The submit click handler checks only isNetworkClickable before it calls networkNotClickable() and postInfo(). Validation is never run first, so an incomplete form goes straight to the server. Inside checkInfo, when flag is 0, the insurance check rejects only an empty string for protection_item_id. A null value, or the "0" that probably stands for "nothing chosen", gets through. I'll put checkInfo() in the click condition after isNetworkClickable. That way networkNotClickable() is only called on a valid form, and the button doesn't stay locked after a validation toast. For the insurance test I'll use StringUtil.isEmpty plus a check for "0".

In the response handler, the success branch dismisses dialogload, but nothing handles the non-success branch, so the spinner keeps spinning. I'll add an else branch that dismisses the dialog and toasts jsonObj.getString("info"). I still need to check that isNetworkClickable is reset on that path as well. Tests should cover: a null or "0" insurance id blocks submit with the toast, and a failed response closes the dialog and shows the info text.